The availability collector in api.internal has no constructor, so the result map, error map, completion source and pending count are never set up, and callers cannot get at the task that reports whether every API is available. It also calls ConnectionResult and TaskCompletionSource methods by cryptic one-letter names. The collector should be buildable from a set of API keys, expose its result task, and read clearly.

Right now AvailabilityCollector declares results, errorMessages, completionSource, pendingCount and hasError, but nothing initialises the first four. recordResult writes into results and errorMessages, decrements pendingCount, and completes completionSource once the count reaches zero. It fails the source with an AvailabilityException if any result was unsuccessful; otherwise it sets the error-message map as the result. Without a constructor nothing can seed the expected keys. Without an accessor nobody can wait on the outcome. The calls m(), b() and c() are also hard to read beside the neighbouring classes that now use isSuccess, setException, setResult and getTask.

I'll add a constructor that takes an Iterable of ApiKey, creates both ArrayMaps and the TaskCompletionSource, and puts every key into results with a null value. It then sets pendingCount from results.keySet().size() rather than by counting the iterable. That way a key listed twice is counted once and the count matches what getApiKeys returns. I'll add getTask to hand out the source's task, and switch the calls to their named forms. One edge case: an empty iterable leaves pendingCount at zero and the task never completes, so the calling code probably needs a look. A test should check that the task stays pending until every key reports. It should fail with AvailabilityException if any result is unsuccessful, and otherwise succeed with the message map.